In the robot controller test setup, the declaration of the map of robot message consumers is one very long line. It likely runs past the project's line-length limit and is hard to read. Wrap it so the setup reads cleanly, with no change in behaviour.

The test builds a list of state package consumers. It then declares robotMessageConsumers, a Map from RobotMessageType to RobotMessageConsumer, and creates it as a HashMap with the full generic types written out. The declared type and the constructor call both repeat the generics, so that single line is far longer than the lines around it and probably breaks the line-length style rule. The KEY and RUNTIME_EXCEPTION entries and the RobotMessageMessageConsumer built from the map stay as they are.

I could switch to the diamond operator to shorten it. That depends on the Java level the project targets, and the surrounding code still writes out explicit generics, as in the ArrayList declaration. So I keep the explicit types and only break the line before the assignment, with the continuation indented one level deeper. That is a whitespace-only edit. No other code needs to change, and no new test is needed. The existing test should compile and pass exactly as it does now.